When a new connection list arrives on the overview screen, the screen's refresh steps no longer line up with the fragment and the request model. The matrix view and the visibility of the first button should update every time a list is set. A request should be saved only when there is no commute trip and the flag on the sorting request is off.

Right now the connection setter assigns the list to the fragment and its list adapter, then calls `updateHeaderPager` on the fragment. It then checks `request.sot` before storing the request through `ConnectionRequestStore`, and later calls the static `updatePenaltyEditor`. These hooks and the field name no longer match what the fragment and request offer. Other entry points are moving too: the loaded runnable to `updateMatrix` and `updateFirstButtonVisibility`, and the sort listener to `updateMatrix`. I want the setter to refresh the screen the same way they do, so the matrix and the first button never drift depending on which path delivered the list. I call `updateMatrix` as a static helper, like `setGroupHeaderAdapter`, because that is how the other callers reach it. The request flag is now `sotEnabled`.

The rest stays in place: group configuration, the sorting-info branch, and persisting settings after every list. One thing needs a look. `updateMatrix` reads `o.request.requestTime`, and it runs before `fragment.request` is replaced by the sorting info. So the search date may come from the previous request.

A test should check three things. The matrix gets one column per connection. The request is stored only when `commuteTrip` is null and `sotEnabled` is false. Nothing is stored when the sorting info is null.